Traffic icons are drawn by several overlapping helpers, so the same transport sub-type can show a different icon depending on the screen. The timeline traffic row and the POA traffic detail should each use one agreed icon set.

Today the traffic unit builds its per-item icon list by passing each poa's `sub_type` through `TripUtils.getTrafficSubTypeIconRes`. It picks its single row icon by passing the first poa's `sub_type` to `getDefaultTrafficIconRes`, then scanning for sub-types 7 or 17 (plane). Other screens draw the same traffic types with yet other helpers: `getTrafficTypeIcon` in the bottom pager and `getTrafficIconLight` in the group adapter. With that many near-copies, the icons drift apart.

I am collapsing these into two helpers named by where they are used: one for the POA detail and one for the timeline. The per-item list feeds detail-style views, so it moves to the detail helper, matching the bottom pager. The row icon moves to the timeline helper, which the group adapter also uses. The 7/17 plane check stays as it is. Every other caller of the old helpers has to move as well, and the old helpers should only go once nothing refers to them. Whether `poalist.get(0)` can be hit with an empty list still needs a look. A test should check, for each sub-type, that the list and row icons equal the detail and timeline helpers, and that a plane sub-type anywhere in the list still wins.